The register screen's presenter still sits on the old in-house presentation helpers while the surrounding screens are moving to the rxpm presentation-model library. What happens after a successful login is hidden behind an opaque dispatch action selected by a number, so nobody can tell from this class what login success does. I want the presenter on rxpm like its neighbours. After a successful login it should visibly record the login in analytics, announce the logged-in state to navigation and close the sheet. The loading indicator, the Saudi-only store-config check and the relay handling should keep working as before.

Today `performLogin` sets `busy`, moves the interactor's Completable onto the main thread, and wraps it with `Observables.bindLoading` to feed `loading`. Completion goes to `doOnComplete(SwitchableAction(this, 8))`. What index 8 does is unclear from this class alone. `registerSuccessRelay` and `registerNoteRelay` are dispatch2 `Command`s built through `BindingUtils.command`, and the stream setup lives in the `bindStreams` override.

The cause is the library move. Once the base class is rxpm-based, the lifecycle hook becomes `onCreate`. The relays become rxpm `Action`s, so I need `BindingUtils.action` to exist and hand back that type. Loading is bound with the `bindProgress` extension instead of the static helper. I could keep a switch-style action object for the completion step. Writing the three steps inline is clearer, though, and matches how the other presenters in this migration are being spelled out. The steps are `analytics.login(null, loginOpenFrom.text)`, `sendNavigationMessage(LoggedInNavigation)`, and pushing `Unit` into `registerErrorMessage` through `Bindings.stateConsumer`, which the code treats as the sheet-close signal. The old action probably did roughly this, but I should confirm against its dispatch before relying on that.

Ordering matters. `observeOn(mainThread)` has to stay ahead of `bindProgress` and `doOnComplete`, so that the completion side effects run on the main thread. The Saudi Arabia branch in `onCreate` keeps its shape, but the consumer passed to `DispatchConsumer` changes from `CredentialsCheckLambda.ignoreResult` to `CredentialsCheckLambda.unitAccept`. I need to check that it still discards the result and does nothing else. The success-relay subscription still guards on `!busy`. Callers that subscribed through `Bindings.observable` must accept an `Action`, and any fragment binding these relays may need adjusting.

A test should fix the visible behaviour. `loading` turns on while login runs and off when it finishes or fails. On completion, analytics receives the login with a null first argument and the open-from text, a logged-in navigation message is sent, and `registerErrorMessage` receives `Unit`. On error, none of those happen. Outside Saudi Arabia, `registerFailureMessage` is not set by the config check.